The poll offer on the main screen is tested only for the path where a partner is opened and the poll is then offered. Nothing checks the reverse: once the player has already opened the poll after their last partner open, returning to the main screen must not offer the same poll again. Without that check, a regression could pop the poll dialog at the player over and over. I want a test that pins this down. The existing poll test should also stop carrying its own inline copy of the poll configuration, so the two tests share one setup.

The existing test, afterAPartnerOpenTheMainScreenOffersThePoll, builds the poll settings inline. It takes gate_partner_settings from ConfigLoader, gives it a BrokerPoll with id "1", enabled, a MoneyAward of 100 and one PollLink with a URL and a timeSeconds of 1. It then checks that PollOfferDialog is absent before any OPEN_PARTNER event and present after one. That covers the positive side of the rule only. The rule also has to suppress the offer when the poll was opened after the most recent partner open, and no test exercises that today.

A second test needs the same configuration, so I am moving it into a private static helper, configurePoll, and calling it from both tests. The other option is to copy the block into the new test. That would leave two copies of the setup to drift apart the next time BrokerPoll gains a field, so I am not doing it.

The new test opens the main screen and configures the poll. It then logs OPEN_PARTNER and POLL_OPEN_1 through an AnalyticsHelper. POLL_OPEN_1 is the event I expect PollOfferDialog to log when the poll with id "1" opens, and I should confirm that name against the dialog before relying on it. Next it shows Main and asserts that no PollOfferDialog fragment exists. The comparison is probably between timestamps of the two events, so I put a short Thread.sleep between them to keep the poll open strictly later than the partner open. If both are logged in the same millisecond, the ordering could tie and make the test flaky. The sleep is a cheap guard against that, though a clock the test controls would be cleaner if the event store allowed one.

The key thing for the test to pin down is the ordering: OPEN_PARTNER is logged first, POLL_OPEN_1 is logged after it, and no dialog appears. The existing test still guards the opposite case, a partner open with no later poll open, where the dialog does appear. A further case, a partner open logged after the poll open that brings the offer back, is worth adding later. This change leaves it alone.